In the processing-orders list, the distance text on a row can show the wrong order's distance. The route lookup that fills "距您 …" answers some time after the row is bound. If the row has meanwhile been recycled for another order, the late answer overwrites the new order's distance. Drivers then see a distance that belongs to a different order. Each row should only ever show the distance computed for the order it currently displays. Late answers for an order the row no longer shows should be ignored.

In `convert`, `ProcessingOrdersAdapter` builds a `RouteSearch.FromAndTo` from the current location to the start or end point, depending on the order's state. It then calls `MapUtils.calculateDriveRoute` and writes the shortest path's distance into `tvDistance` inside the callback. The `BaseViewHolder` and its `tvDistance` are reused as the list scrolls. The callback captures them and writes unconditionally. So when a slow route result arrives after the holder has been rebound to another `OrderModel`, it stamps a stale distance onto the wrong row. The three call sites share the pattern and all need the same fix.

I want a cheap way to ask "is this row still showing this order?" at callback time. Setting `helper.itemView.tag = item` at the top of `convert` records the order each row currently shows. Each callback then returns early when the tag no longer equals `item`. I prefer this to cancelling in-flight searches, because nothing here suggests `calculateDriveRoute` exposes a handle to cancel. The same tag guard fits the sibling adapters: `AcceptableOrderListAdapter` and `ConversationListAdapter` get the same treatment, so the pattern stays consistent.

One edge case: the tag check uses `!=`, which is `equals`. If `OrderModel` is a data class, two equal orders would still pass. That is harmless because their distances match. The stale guard only stops the write. It does not clear text, so a rebound row keeps whatever the new binding's own callback sets. A test should bind order A, rebind the same holder to order B, then fire A's route callback. It should assert `tv_distance` is unchanged, and that B's callback still updates it.